The silent liveness screen has a few spots that are harder to read than they need to be. A variable holding the logo image is named as if it held a QR code. The result set on pause is a bare 0, so readers must know that this means "cancelled". The copyright label's layout parameters are copied into a second object for no clear reason. The preview area uses an awkward "0 minus" form. I want these tidied so the intent is obvious, with no change in behaviour. The same goes for the pager adapter's unclear parameter names in the live screen.

Today `initViews` loads the raw `wiiauth_logo` resource into an ImageView that it finds by `img_wiiauth_logo`, but it stores that view in `qrcodeView`. The name is wrong, and the next reader will go looking for a QR code. The copyright TextView gets a `RelativeLayout.LayoutParams` with centre-horizontal and align-bottom rules and a bottom margin of 10. The code then builds a copy, `lp`, from it and applies the copy, which leaves `params` unused. In `onPause` the result is set to a literal 0. The class comment lists it only as the code from `onPause`, without saying that this means a cancel. The preview rect in the frame callback is built with `0 - size.getWidth()` and `0 - size.getHeight()`.

None of this is a bug. The aim is clarity, and every edit has to keep behaviour the same. `Activity.RESULT_CANCELED` is 0, so using the named constant changes nothing at runtime. It lets me update the class doc to say "RESULT_CANCELED (0)" and keep the number for anyone who matches on it. I need to check that `android.app.Activity` is imported, because the class extends AppCompatActivity and may not import it yet. Negating the width and height directly gives the same values as subtracting them from zero. The comment's example, a 20x30 offset on a 1080x1920 area giving (-20, -30, 1100, 1950), still holds. For the layout params, I could keep the copy and just drop the comment. But the copy only makes sense if `params` is used again or changed later. I should confirm that nothing after `setLayoutParams` touches `params`. If nothing does, passing it directly is the same, and the explanatory comment can go with it.

Renaming `qrcodeView` to `logoView` is local to `initViews`, so nothing else changes. The matching cleanup in `LiveActivity` renames `arg0`/`arg1` in the pager adapter's `isViewFromObject` to `view`/`object`. That is a pure rename that keeps the identity comparison.

For tests, I would pin down that pausing the liveness screen yields a result code of 0, which is `RESULT_CANCELED`. I would also check that the preview rect for a known offset and tips size matches the documented example. A layout check should confirm that the copyright label still sits centred at the bottom with its 10px bottom margin.